The remote resource paths for ins icons, stickers, filters, thumbnails and encrypted posters are read from ConfigUrls in the app package. That configuration should come from a single shared location in the app.util6 utilities, next to ApiClient, so download and image-loading code no longer depends on the old app-level class. Behaviour should not change.

In InsDialog, an ins icon that is bundled under "ins/" is loaded from assets. Otherwise the same file name is appended to ConfigUrls.insDir and passed to ImageLoadUtil.loadPlaceholder. InsAdapter does the same for its images. Other adapters build URLs from encryptedThumbnailDir, encryptDir, encryptedStickerDir, stickerDir, thumbnailDir and encryptedFilterDir. I want all of them to read from ResourcePaths in app.util6. There the equivalents are insPath, thumbnailPath, encryptPath, stickerPath, stickerDirPath, thumbnailDir and filterPath. For InsDialog this means swapping the import, updating the comment that names the directory, and using ResourcePaths.insPath in the placeholder call. The asset check stays as it is.

I am moving each caller over directly instead of leaving ConfigUrls as a forwarding shim, so there are not two names for the same path. The main risk is a value that does not match. Each new field, and insPath in particular, probably has to resolve to exactly the old string, including any trailing separator, because file names are simply appended to it. The filter paths are also passed through EncryptUtil.encrypt before DownloadManager looks them up, so a changed value would break those lookups. A test should check that every ResourcePaths field equals the ConfigUrls value it replaces. Any remaining ConfigUrls references still need a look.